In BaseActivity, the seven-argument replaceFragment overload ignores its animation arguments and its addToBackStack flag. It just delegates to the two-argument version. A caller that asks for custom transitions gets none, and a caller that asks to keep a replacement off the back stack cannot get that. The overload should honour every argument it accepts.

Right now the overload that takes enter, exit, popEnter and popExit animations plus addToBackStack calls replaceFragment(containerId, newFragment). Everything else it was given is dropped, so the back-stack behaviour is whatever the two-argument method does. I'll build the transaction directly. The tag is the new fragment's class name, and I'll call addToBackStack(tag) only when the flag is true. I'll set custom animations only when enter and exit are both non-zero, so passing zeros keeps the default. The replace uses the same tag, and I commit with commitAllowingStateLoss. I'm not routing through the five-argument overload because it has no pop animations, and it still needs a check for how it handles them.

A test should replace a fragment with animations and addToBackStack false, idle the main looper, and assert the back-stack entry count is zero. The fragments' async callbacks also get getActivity() null guards, because the wizard can be left before a reply arrives.